On the map, the station popup shows the payment-terminal icon only at stations that lack a terminal, and hides it where there is one. The favourites list has the same inversion. A station whose bike count comes back as NaN should get the empty-station marker.

The popup wrapper sets the bank view to GONE when isBanking() is true and to VISIBLE otherwise. The bonus view just below it does the reverse, which is the correct way round, so the banking line is simply inverted. I flip it so the icon is VISIBLE exactly when the station has a terminal. The FavorisAdapter row copies the same line, so it has to change too, or the two screens will disagree.

In the marker-icon chooser, closed stations get icon[7] and zero bikes gets icon[0]. If numVelo is NaN, every comparison such as numVelo <= 20 is false, so the station falls through to whatever the final branch gives. I add an explicit Double.isNaN check next to the zero case so NaN also maps to icon[0].

Tests should assert that icBank is VISIBLE for a banking station, both in the popup and in a favourites row such as 4005. A NaN case for the icon chooser would be worth adding if it is reachable.